This callback class, which picks its behaviour from a tag set at construction, still uses the old names for its interface, its callback method, the unit return value and several helper types and fields. Other parts of the project now use newer, more readable names for those same pieces, so this class no longer lines up with them and is hard to read. I want it moved onto the current names, for the interface it implements and for everything each branch touches. Every branch should behave exactly as it does today, and other callers should go on working.

Right now `TaggedFunction` implements `nd.l_2` and exposes its work through `h(Object)`. Inside, it switches on `tag`, with cases 0 to 28 and a default. Most branches end by returning `zc.v_2.a`. The others return a computed value: case 0 returns a `tb.a_2` built from a SIM label, case 18 returns the predicate result or `Boolean.TRUE`, and case 28 returns a formatted descriptor string. The other files in this rename already refer to `functions.ComposeCallback`, `common.Unit` and `config.ColorPrefs`. This class still uses the older names, so it will not line up with them.

The fix is a consistent rename, not a rewrite. The class becomes `functions.ComposeCallback` with `invoke`, and every `zc.v_2.a` becomes `common.Unit.INSTANCE`. Cases 20 and 21 call `onSearchTextChanged` on the search menus, so those calls switch from `h(text)` to `invoke(text)` and their local variable types follow. I considered leaving the callback method as `h` and only changing the interface name. That would leave callers split between two vocabularies, so I am renaming both together.

Several accessors and fields change names but keep their meaning. `DialogHolder` goes from `first`, `second`, `third` to `primary`, `secondary`, `tertiary`. This affects case 4, where the inner holder's secondary slot is the icon, tertiary is the disable button and primary is the snooze button. It also affects case 9. The existing comment in case 4 still names the fields first, second and third and should be brought in line.

The other renames are:
- `getLabelText` becomes `getName` on `CallHistoryConfig`, now imported from `contacts`.
- The bottom sheet fragment's `k0` becomes `dialog`.
- `toTimerState` becomes `parseTimerState`.
- `ColorFormat.formatSeconds` becomes `formatDuration`.
- `ad.n_2.n0` becomes `RecentColors.first`.
- `pa.a_2.e0` becomes `ItemList.copyOf`.
- `u.y_2` becomes `maps.IntMap`.
- The `ne` descriptor types become `JsonTypeRegistry` (with `b` renamed `annotations`) and `PathNode`, with `getElementName`, `getElementDescriptor` and `getSerialName`.
- The database parameter in cases 14 and 16 becomes `app.sqlite.SqlConnection`. The statement type `t5.c_2` and its `D` query call stay as they are.

Case 25 is the one I need to be careful with. It swaps `AppUtils.openUrl` for `UiHelpers.launchViewIntent`. I still need to check that the two helpers open the URL the same way, including what happens when no activity can handle the intent. The `AppUtils` import also stays, so I should check whether anything else in the file still uses it.

Beyond this file, every implementer and caller of the old interface has to move in the same change, or the build breaks. That includes `MySearchMenu.onSearchTextChanged`, `MySearchMenuTop.onSearchTextChanged`, `DialogHolder`, `TimerDao.converters`, `ColorFormat` and the renamed packages for `ContactDao`, `DialogState` and `ColorPrefs`. The imports at the top must point to `app.dao`, `app.format`, `config`, `contacts` and `app.state`. The comment on the tag field still says "branch of h", so it should say `invoke` now.

Tests should confirm that behaviour is unchanged. Each of the following needs a check:
- Case 0 falls back when the subscription index is out of range.
- Every unit-returning tag returns `common.Unit.INSTANCE`.
- Case 18 returns `Boolean.TRUE` when no predicate is set.
- Case 20 drops the text when no listener is set, and case 21 calls the listener only after the icon updates.
- Case 28 produces "<name>: <serial name>" for a given index.
- Case 4 wires the icon, disable and snooze controls to the right holder slots.
- A tag outside 0 to 28 still reaches the default branch.